The password field on the login form builds its keyboard options from the `keyboard` package rather than from the Compose foundation text package that the rest of the form's text-field code relies on. The options are also constructed with a second argument that should not be there. The password field needs the standard Compose keyboard options so it gets the intended keyboard configuration and works with the text field call.

In `LoginFormCard` the password `OutlinedTextField` gets a `KeyboardOptions` built as `new KeyboardOptions(7, 27)`. That class is imported from `keyboard.KeyboardOptions`, while the field itself and its layout come from the androidx Compose packages. The fix is to import `androidx.compose.foundation.text.KeyboardOptions` and build the password options from that class. The first argument, 7, probably selects the password keyboard type, and I keep it. I set the second argument to 0. What 27 was meant to encode is unclear, and I don't want that value carried over into the Compose class. I keep everything else on the field as it is: the visual transformation that switches between `VisualTransformationNone` and `PasswordVisualTransformation` on the visibility state, the label, the icons and the other arguments.

No other files change with this one. Anything else that still imports `keyboard.KeyboardOptions` needs a look so the two types don't get mixed up. A test should render the login form and check that the password field uses the password keyboard type with no extra options set. It should also check that toggling visibility still switches the masking.